The vibration on tapping a bar in the overs chart still goes through the old `utils.vibrate` extension. The project is moving view helpers onto the shared `util.ViewUtils` object. This listener should use that object so the old extension-based helpers can be retired without breaking the chart.

`GraphBarSelectedListener.onValueSelected` returns early when the entry is null. Otherwise it calls `graphView.context.vibrate(30L)` from the `utils` package, then builds the summary text from the entry's `GraphDataItem`. The same `utils` extensions (`vibrate`, `bindText`, `replaceFragment`) are being replaced across the app by calls on `util.ViewUtils`. The sibling `GraphValueListener` switches to `ViewUtils.vibrate(context, 30L)` as part of that. Once those extensions go away, this file stops compiling, so it has to follow. A local wrapper or keeping the extension import would only delay the cleanup.

The behaviour should not change. The same 30 ms duration and the same context get passed, and the null-entry early return still comes before the vibration. I replace the import and the one call site and leave the summary emission untouched. I still need to check that `ViewUtils.vibrate` takes its arguments in the order (context, millis). A test could check that a non-null entry triggers one 30 ms vibration and a null entry triggers none.